Tests that need only the mod's main entrypoint start it with their own helper, which runs just the first registered one, while the shared host start runs every main entrypoint. The two can drift apart. Tests should start the main side the same way everywhere.

Right now VillagerLinkTest has its own startMain that calls LOADER.getEntrypoints("main", ModInitializer.class).get(0).onInitialize(). HostExample.start inlines a forEach over the same list before running the client entrypoints. So the same job is done in two ways. If more than one main entrypoint is registered, the test copy silently skips the rest. If none is registered, get(0) throws instead of doing nothing. The test also carries a ModInitializer import only for this one line.

I'll put a single startMain in HostExample that uses forEach, and have start call it so the main and client paths share one definition. Then I'll delete the copy and its import from VillagerLinkTest. Its callers should then pick up the HostExample version, probably through a static import of HostExample. I need to confirm that, plus any other test that defined its own copy. A test should pin down that starting only the main side initializes the mod without creating the client player or world.